TenderAccountsAdapter explicitly casts the auth token to TXAuthToken before reading the session's accounts. The token value already carries that type, so the cast and its import are noise. Remove them and keep the rows built from stores and session accounts exactly as they are.

Today the adapter builds metaAccounts by taking authLogic.getAuthTokenValue().get(), casting it to TXAuthToken, and calling getSessionDecoded().getAccountsList(). Rows then follow the order of stores and pair each one with every session account that has the same trade code. The cast is only there to reach getSessionDecoded. Since the token value is probably declared as TXAuthToken now, the cast says nothing the compiler doesn't already know. Before I drop it, I need to confirm that the declared type of getAuthTokenValue really exposes getSessionDecoded. If it doesn't, the build breaks and the cast has to stay. The same redundant-cast cleanup is happening in the quotes fragments and the spinner adapter.

Dropping the cast also makes the TXAuthToken import unused, so it goes too. The comment refers to the cast, so I'll reword it to say the token is read as TXAuthToken. The pairing logic stays as it is. A test should check three things: rows keep the order of stores, a stored account with no match in the session gets no row, and a trade code that appears twice in the session gets two rows.